The Discover list has no "videos" section. Other Discover sections appear as selectable chips, but there is nowhere to see the videos businesses have made or to pick one from that list. Add a "videos" item to Discover that behaves like the other sections, so people can browse and choose business-made videos from it.

SheetContent dispatches on `kind`, and each branch draws one composable from the `captured` array. No branch covers the Discover list's videos item, so I am adding `kind == 9` for it. I follow the pattern ScreenLambda already uses for its chip sections. When the changed mask `& 0x11` equals 16 and `composer.F()` allows skipping, the branch calls `composer.U()` and returns. Otherwise it wraps a `ChannelSectionLambda` in `ComposableLambdas.composableLambda` and hands it to `PeopleComposables.SelectableChip`, keyed "videos", with the shown-keys set. The flags 3078 and 4 match what the "kinds" chip passes.

The captured slots are: 0, the set of shown keys; 1, the "See all" Function0; 2, the `Discover` model; 3, the Function1 for picking a video. Whoever builds this lambda has to pack them in that order, and that call site still needs checking. ChannelSectionLambda must also render the videos section as its kind 1; I should confirm that is the kind it uses. A test should verify that the chip adds "videos" to the set, that "See all" invokes its callback, and that tapping a video passes that video to the pick function.